Several mapper functions across the app name their single input parameter `type`, even when that input is a trip model, an offer-cancelled model or campaign detail data. In AldaVikDetailMapper, for example, `map(type: AldaVikDetailData)` reads as if it takes a type or kind. The problem gets worse where real type fields sit beside it, such as `tripType` and `TripType.ACTIVE`. Readers have to look twice to tell the input from those fields. The parameters should have names that say what they hold. Mapping behaviour must not change at all.

In AldaVikDetailMapper, `map` takes an `AldaVikDetailData` called `type` and reads every field from it. It copies `id`, `title`, `rewardTierText`, the dates and the earnings texts with `orEmpty()`. The flags go through `isTrue`. `remainingTime` and `image` pass through unchanged. `icons` defaults to an empty list before `resolveIconType`, and the tiers and details are wrapped in `ImmutableList`. None of this is wrong. The only issue is the name. `type` says nothing about the value, and it reads badly wherever a real type is involved. The same pattern runs through TripOfferMapper, TripCancelledMapper, SmartRouteFinishedMapper and both offer-cancelled mappers. In the offer-cancelled mappers, `type` is both the parameter and the DTO argument label, as in `type = TripType.NEXT`.

I'll pick a name for each mapper that matches what it receives. The AldaVik mapper gets `data` because its input is an `AldaVikDetailData`. TripOfferMapper gets `trip` for its `TripModel`. The cancelled, smart-route and offer-cancelled mappers get `model`. One generic name everywhere would be simpler to apply, but names tied to the input type say more, and each file only uses its own. The change is a rename and nothing else. Expressions, defaults, evaluation order and the tier mapping lambda all stay exactly as they are.

Kotlin callers can use named arguments, so any call written as `map(type = ...)` or `toDTO(type = ...)` would stop compiling. I still need to search the project for those, and for test code that calls these mappers that way. Positional calls are not affected. Inside the offer-cancelled mappers, the `type =` argument label belongs to `OfferCancelledDTO`'s constructor and must stay. Only references to the parameter change. I also need to make sure no lambda inside the renamed functions already declares a local called `data`, `trip` or `model` that the new name would shadow. In the AldaVik tier lambda the local is `tier`, so that one is fine.

Existing mapper tests should pass without edits, and that is the proof the behaviour is unchanged. If AldaVikDetailMapper has no test, one worth adding feeds it all-null data. It should confirm that ids and texts become empty strings, flags become false, `remainingTime` and `image` stay null, and tiers and details are empty lists.